When the adapter's listener is neither an Activity nor a Fragment, list rows are left unfilled and show blank or stale content. Asking a row for its extra view's drawable can also crash when that row has no dedicated extra image view. Rows should always be filled, and the drawable lookup should degrade gracefully.

In onBindViewHolder the adapter checks mListener. If it is an Activity it fills the row with that Activity. If it is a Fragment it fills it with the Fragment's activity. If it is null it calls ListItemContentFiller.fill with null. For any other non-null listener it simply returns, so the holder never gets its content. That is backwards: a listener that is less specific than an Activity should still get the fallback fill with no Activity. I'll drop that early-return branch so every other case falls through to the null-Activity fill. I am assuming ListItemContentFiller already copes with a null Activity, since the null-listener path relies on that.

getExtraViewDrawable calls mExtraImageView.getDrawable() without a check, so it throws when mExtraImageView is null. I'll guard it. If mExtraImageView is missing but mExtraView is an ImageView, I'll use that view's drawable, and otherwise return null. Callers of getExtraViewDrawable probably need a look to confirm they handle null. Tests should bind with a plain non-Activity listener and check that the row gets content. They should also cover a holder with no extra image view and an ImageView extra view, and one with neither.